The online Q&A square test reached from the exam only checks the first screen of five questions. Nothing verifies that scrolling to the bottom loads the next page. The test should cover that paging, so a broken "load more" path is caught and not missed.

Right now onlineSquareFromTheExamShowsAnAnsweredQuestion starts QuestListActivity with the from-page extra set to 0. It checks the title "在线问答" and waits for the list to load. It then asserts that the first row is "复习时间怎么安排比较合理" and that there are exactly 5 rows, before clicking row 3 and opening AnswerListActivity. Nothing tests what happens after the first page. If the list's paging were broken, this test would still pass.

My plan is to extend the existing test instead of writing a separate one. It already has the loaded list in hand, so it can scroll to the end with the scrollToEnd helper. Then it polls with StandIn.waitFor until the row count becomes 6 and checks that the sixth row is "法律职业资格考试报名条件有哪些". This probably depends on the stubbed backend returning a second page with that single item; that still needs a look. Waiting for the exact count of 6 also shows that the earlier five rows are kept and not replaced. The item click on row 3 afterwards stays valid. I'll rename the test to say that it pages on.